The floating home app panel misbehaves once it has been hidden and shown again. Work started by a window keeps running after that window is released: its delayed auto-hide can still fire, and its icon loading can still finish against a view that is no longer shown. On top of that, an auto-hide that arrives after the user has already collapsed the panel by hand plays the hide animation again on a panel that is already hidden. The panel should follow only its own timers, and should stay as it is when asked for a state it is already in.

Today `release()` in FloatingHomeApp does nothing. The icon loading is launched on `SettingsRepo.scope`, which probably outlives any single window, and nothing keeps hold of that coroutine. Callbacks posted to `mainHandler`, such as the delayed auto-hide, also stay queued after release. So a window that is hidden and shown again within the auto-hide delay still has the old instance's hide pending. Its icon coroutine can also still run into a root view that has been thrown away. I'll keep the launched `Job` in a field so `release()` can cancel it, and clear every pending message on `mainHandler` there as well.

The toggle only guards on `isAnimating`. It sets that flag and then animates whatever it is asked to do, even when the panel is already in that state. After a manual collapse the later auto-hide runs a hide on a panel that is already GONE. Because `resizeView` leaves the layout width at 0 after a hide, this is at best a wasted animation. I'll compare `show` against whether `appPanel` is currently VISIBLE and return early when they match. That check has to come before `isAnimating` is set, or the flag would stay true with no animation to clear it through FadeListener. This is a check on the real state, not another flag that could drift.

A test should show the window, let about 2 s pass, then hide and show it again, and check that the new panel is still visible. It should also collapse the panel by hand, let the auto-hide come due, and check that the panel stays GONE.